On the loyalty screen, tapping the sign-in footer button opens the login screen, but picking the email login option there does not work as it does elsewhere: the screen apparently does not switch to email mode properly. Users who start from loyalty should be able to log in with email. The loyalty screen should keep opening login for a result with the same request code, and choosing email should show the email field and hide the phone number field.

In LoyaltyActivity's onClick, the footer_button case calls launchActivityForResult(LoginInActivity.class, 111, null, 2). The extras bundle is null, while a trailing argument of 2 is also passed. My guess is that the helper, or LoginInActivity itself, expects a real Bundle to carry the login mode or to read values from. With null, that information is probably dropped or read from a missing object, so the email option does not behave.

The smallest fix is to pass new Bundle() at this call site. An empty bundle is still a valid bundle, and everything else stays as it is: the target class, request code 111 and the final argument. Making launchActivityForResult or LoginInActivity tolerate null would be a broader fix, but it touches shared code whose other callers I have not reviewed. Other places that pass null to this helper still need a look, because they probably have the same problem.

I'll extend the existing loyalty test, right after the program details check. It clicks mSignButton, takes the next started-for-result intent from the shadow activity, and asserts that the request code is 111. It then builds a LoginInActivity from that exact intent, so the real extras go through, and settles. Next it clicks the first child of llLoginWithEmail and settles again. Finally it asserts that tilEmail is VISIBLE and tilPhoneNo is GONE. The test needs imports for ViewGroup, ShadowActivity and LoginInActivity.